Rename the `titleView` field on `ButtonPairBinding` to `tvMsg1`, so the binding's public field matches the view's name in its layout the way the other rebound bindings now do. Callers should reach the first TextView as `tvMsg1`. The positional constructor contract should stay unchanged.

Today `ButtonPairBinding` exposes `button1`, `button2` and a TextView field named `titleView`. The Javadoc on the constructor says `titleView` is the first TextView and warns that only argument order tells the two buttons apart. Sibling bindings such as `ButtonTextBinding`, `EditBinding` and `RecyclerBinding` are getting their fields renamed to layout-style names like `tvMsg`, `tvSsid` and `editPwd`. This one needs the same treatment, so its first TextView becomes `tvMsg1`.

I'll rename only the public field and keep the constructor parameter called `titleView`, as the sibling bindings do, so every positional call site still compiles. The Javadoc needs to refer to `tvMsg1` as well. Anything that reads `binding.titleView` on this class will break, and those usages elsewhere in the project still need a look and an update. A check should confirm that `tvMsg1` holds the TextView passed as the constructor argument and that `button1` and `button2` keep their order.